Callers throughout the app lean on a shared helper class in androidx.fragment.app whose name, e, and methods, d, p and z, say nothing about what they do. Anyone reading DiagnosticReporter, the activities or RandomListDemo has to open the helper to see that one call yields a random int, one builds a list and one appends to it. Comments that refer to "e.z" are just as opaque. The helper and its methods should have descriptive names, used consistently at every call site and in comments, with no change in behaviour.

Today DiagnosticReporter imports androidx.fragment.app.e and calls three of its static methods over and over. e.d takes an int bound and returns an int that each method uses as the first or second operand of the "Useless calculation" (first * second - first / second), sometimes as the divisor. e.p takes a handful of strings and returns an ArrayList that is later shuffled and picked from. e.z takes such a list and further strings and probably appends them, since the comments in compareChoice and the date method say it receives the list before the shuffle and that whatever it adds becomes part of what is picked. The behaviour is fine. The problem is that none of these names says what it does.

The same pattern shows up in FillerActivity, DemoActivity, RandomListDemo and probably more callers, all importing the same class. Each reader has to look up the helper to follow code that is otherwise easy, and comments like "e.z receives the list…" only make sense to someone who already knows what z is. I want to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. Those names match how each one is used: a bounded random int, a list built from varargs, and a bulk append.

One option is a second, well-named class that forwards to e, so callers can move over gradually. Static imports at each call site are another. Forwarding leaves two names for the same thing and keeps the opaque one around for good. Static imports would hide where randomInt comes from in classes that also call ListUtils and LogHelper heavily. A direct rename is cleaner, and the call sites stay qualified (SharedHelpers.randomInt), which keeps it clear which helper is meant next to ListUtils and LogHelper. The class stays in the androidx.fragment.app package, so only the simple name changes in each import and the package layout is left as is.

The rename has to reach every user in one step, or the build breaks. That covers the import line and every d, p and z call in DiagnosticReporter, and the same edits in the activities, RandomListDemo and any other file that imports the helper, some of which still need a look. Comments that name the old methods have to change too. In compareChoice and the later method that adds "adventure" and friends, the comments become "SharedHelpers.addAll receives the list…", so the notes about ordering before the shuffle stay accurate. Calls like android.support.v4.media.a_2.A and the ListUtils and LogHelper methods are out of scope and stay as they are.

There are few behavioural edge cases, because argument values and call order stay exactly the same. The bounds passed to randomInt (40, 12, 179, 178, 165 and so on) stay the same. The places where the result is used as a divisor keep whatever zero-avoidance the helper already has, and the comment in one FillerActivity about the divisor needing to be nonzero still applies. The word lists passed to newArrayList and addAll keep their contents and order, so what can be shuffled and picked is unchanged. I also need to make sure nothing looks the helper up reflectively by its old name, and that any keep rules or similar configuration that mention e are updated.

For tests, the main requirement is that the project compiles with no remaining reference to androidx.fragment.app.e. Beyond that, a small test of the helper should check that randomInt stays within its bound, that newArrayList returns the given strings in order, and that addAll appends in order to an existing list. That pins down the contract the new names promise, so a later edit can't drift from what the names say.